The widget files import our PawnsText composable under the alias Text. That alias hides which component is actually rendering, and it is easy to confuse with Compose's own Text. Call sites should name PawnsText directly so readers and tools see the real widget.

Right now StreakProgress imports com.galdavex.android.widget.PawnsText under the alias Text and calls Text(...) three times: the reward label in smallExtraBold, the streak's reward text in smallExtra, and the "current/period" progress counter with its animated color and alignment. Someone reading this can't tell it isn't androidx.compose.material Text without scrolling up to the imports. A later edit that auto-imports the material Text could also collide with the alias or quietly switch the widget. The quiz/checkbox widget file uses the same alias, so I'll change both so the convention matches.

The fix is mechanical. I import PawnsText without the alias and rename each call site. Arguments, modifiers and styles stay as they are, so rendering should not change. Leaving the alias in place and just adding a comment would still be misleading. After the edit I need to check that no other Text call remains in these files and that both files still compile. No behavioral test is needed. An existing screenshot test, if we have one, should pass unchanged.